In the reminder list, each reminder row shows its kind, its time, an on/off switch and a delete control. The time is plain text. To change when a reminder fires, the user has to open the whole reminder. We want a tap on the time shown in the row to open a small time dialog that starts at the reminder's current hour and minute. Confirm should write the new time to that reminder and save it to its calendar event right away. Cancel should leave the reminder unchanged. This makes the most common edit, moving a reminder's time, a single quick step.

Today the reminder variant in ListItemContent builds a button for the row. Its content is the type icon, the type name and the time drawn with Kit.text, followed by a Switch wired to actions.onReminderToggle. After the row comes a replace group that shows the type sheet when the view model's dialog is up. The time has no click handler of its own, so there is nothing to attach a time edit to.

I will wrap the time text in its own TextButton. Its click calls onTimeClick on the ReminderViewModel when actions is that model. onTimeClick sets the edited reminder, clears changed, selects the reminder and raises a separate timeDialogVisible flag. I keep this flag apart from dialogVisible so the type sheet and the time dialog never both open for one tap.

After the existing group I open a new replace group. In it I remember a coroutine scope and show app.reminder.ReminderEditor.Dialog only when all three conditions hold: the time dialog flag is true, this row's reminder equals selectedReminder, and reminderState is non-null. Checking against selectedReminder matters because every row composes this block. Without it, each row would open a dialog. The dismiss callback goes to onTimeDialogDismiss. The confirm callback is a TabLayoutMeasure built with the model, a ContextScope over the remembered scope's context and the Android context. The save runs on the row's scope rather than the dialog's, because the dialog leaves composition as soon as Confirm closes it.

Other code has to change with this. ReminderViewModel gains the flag and the two methods. It also now extends editor.ReminderEditor, so its reminderState becomes that base class's reminder cell, which TabLayoutMeasure probably casts to. I should check that TabLayoutMeasure's variant 1 really writes the hour and minute to the reminder and saves it off the main thread. The dialog itself remembers a TimeSelection that starts from the reminder's startTime.

A test should pin down four things. Tapping the time opens only that row's dialog, not the type sheet. The picker starts at the reminder's hour and minute. Confirm stores the new time and closes the dialog. Cancel or dismiss closes it and leaves the reminder's time unchanged.